Password reset by email fails because the app sends the locale's two-letter country (like "US") where the server expects a dialing country code. Both the verification-code request on the forgot-password screen and the password reset should send the proper dialing code for the user's locale, so users can get a code and set a new password.

Right now ResetPasswordFragment calls resetEmailPassword with context?.resources?.configuration?.locale?.country. That is an ISO region string, not a dialing code, and it becomes null if the fragment has lost its context. ForgotFragment's sendVerifyCodeWithUserName passes the same value, so both steps send the wrong thing. I'll convert the region to a dialing code with an extension on Resources called findCountryCode and use it in both fragments, so the code request and the reset send the same value. If the two steps got different country values, the server probably wouldn't match the code to the reset. Fixing only one screen isn't enough.

Inside the click handler the fragment is attached, so I can use resources directly instead of going through context?. A null locale country falls back to an empty string. I still need to check what findCountryCode returns for an empty or unknown region. A test should pin down that a known region maps to its dialing code, that the unknown and empty cases behave sensibly, and that both fragments pass that result to the SDK.